Taking a seat and leaving a seat are wired backwards in the room data manager. Asking to go on a seat sends a leave-seat request, and asking to leave sends a take-seat request. Seat changes end up doing the opposite of what the user asked. Each action should send its own request so room seating stays correct.

In RoomDataManager, the retrying seat-up path calls RoomService.downSeat(roomId, seatId), yet its success log says "上麦成功". The leave path, under the "请求下麦" comment, calls RoomService.upSeat(seatId, roomId) and logs "下麦成功". So the two service calls have been swapped between the methods. The two calls also take their arguments in different orders: upSeat wants seatId first, downSeat wants roomId first. When I swap them back, I have to put each argument list into that call's own order, not just rename the call. Otherwise roomId and seatId end up crossed.

The retry logic around the up-seat call stays as it is: recordTime is retryTime + 1, and the third failure is reported. Only the call it wraps changes. A test should check that the up path hits upSeat with (seatId, roomId), that the down path hits downSeat with (roomId, seatId), and that a failing up-seat request still stops after three attempts. The new kickFromSeat in RoomManager also uses downSeat with roomId first, which matches this order.